The copy-WeChat click handler in the pre-customer flow fragment asks for the clipboard service by the raw string "clipboard", and a comment has to explain what it means. The same fragment's dial handler uses a raw intent-action string. Both should use the framework's named constants, so the code reads plainly and typos are caught.

In `onClick_aroundBody0` of `PreCustKaijiNumFlowFragment$4$2`, the handler shows a success toast with the contact's WeChat id. It then calls `getSystemService("clipboard")` on `mActivity`, casts the result to `ClipboardManager`, and sets a plain-text clip. Part of a comment exists only to explain that "clipboard" is the service name. I'll pass `Context.CLIPBOARD_SERVICE` instead, which means importing `android.content.Context`. The comment can then drop that explanation and keep only the note that the toast shows before the clip is set. The constant has the same value, so behaviour does not change, including the toast-before-copy order.

The neighbouring dial listener in `$4$3` builds its intent from the literal "android.intent.action.DIAL". It should use `Intent.ACTION_DIAL`, keeping its comment that no call permission is needed. Other literal service names in the module are worth a look. A test only needs to confirm that tapping copy still puts the id on the clipboard and that the dialer still opens with the phone number.